The SVG writer translates a stroke's end cap and line join into the CSS properties stroke-linecap and stroke-linejoin by comparing against bare integers 0, 1 and 2. A reader has to know the numbering behind those values to check the mapping. The SVG output should stay exactly the same, but the cap and join handling should read plainly and be easy to verify.

Both style helpers cast the stroke to BasicStroke and then compare getEndCap() and getLineJoin() with the literals 0, 1 and 2, emitting butt/round/square and miter/round/bevel respectively. The mapping is probably right, but nothing in the code says so: to confirm that 0 means butt, or that 2 means bevel and not round, you have to go look up the BasicStroke constants. That is a readability problem, and it also leaves room for someone to rearrange the branches and silently break the output.

I'll compare against BasicStroke.CAP_BUTT, CAP_ROUND and CAP_SQUARE, and against JOIN_MITER, JOIN_ROUND and JOIN_BEVEL. I prefer these names over a lookup table or a switch because they keep the existing if/else shape and fix only the unclear part. The values the helpers emit should not change, and neither does an unmatched value, which still leaves the property empty before the ";". Nothing outside these two helpers needs editing. A test should build a BasicStroke for each cap and each join and assert the exact "stroke-linecap: …;" and "stroke-linejoin: …;" text. That pins the mapping against the Java2D constants, not against numbers.